The cached push status goes stale. Once the Aliyun push channel has been checked, turning it on or off does not update the value that getPushStatus returns, so callers see the old state. The cached status should reflect successful toggles, so UI and logic based on it stay accurate.

Right now pushStatusHolder[0] is null until checkPushChannelStatus succeeds, and only that callback writes it. The turnOnPushChannel and turnOffPushChannel callbacks only log in onSuccess. After a user toggles the channel, getPushStatus keeps returning whatever the last check found. The cause is that the cache is written in one place while the state changes in others. I could call checkPushChannelStatus again after each toggle, but that costs another round trip and brings a second async window. Writing "on" or "off" straight into the holder in each onSuccess is simpler, and the one-element array already lets anonymous callbacks store into it.

I need to confirm those literals match the strings the status check stores. Failures should leave the value alone. I'll update the getPushStatus javadoc to match. A test should show that getPushStatus returns the new value after a successful toggle and keeps the old one after a failed toggle.